Screen text across the app is drawn through more than one settings text helper. The device list uses one, while the pay button, settings screen, routing app rows and labels use another. That split makes it hard to treat on-screen text the same way everywhere, especially around localization: a change to how labels are rendered or localized has to be made in several places and can easily miss one screen. All of this text, including the device list's "Выберите период и продлите доступ" hint and its per-device lines, should go through one shared text component. Nothing should change visually.

Right now DeviceListContent draws two pieces of text with SettingsComponents.AppText. The first is the header hint, which is run through device.translate first and drawn in the power-top colour with small style at 12sp and 16sp line height. The second is a per-row string whose colour is the power-top colour, or the power-middle colour when its branch reassigns powerTopColor. It uses small style at 11.5sp and 15sp line height. Other screens reach for SettingsComponents.StyledText with the same long positional argument list. With two entry points, there is no single place that owns how user-facing text is rendered or localized.

I'm moving every one of these call sites onto a single SettingsComponents.LocalizedText. It takes the same parameter order and the same trailing changed and default bitmasks, so each call keeps its modifier, colour, weight, style and masks exactly as they are (196656, 0, 65496 here). Changing the masks or reordering arguments would risk shifting which defaults Compose applies, so I keep them untouched. Keeping AppText and StyledText as thin aliases is possible, but then the split would stay in place. I'd rather point every caller at one name.

One thing needs a look. Several callers already pass text through translate before handing it over: device.translate here, and localizedStatusFormatter.translate in the pay button. If the shared component also localizes its input, those strings could be translated twice. I need to check what LocalizedText does with its input before relying on it. Tests should confirm that the device list still shows the hint and each row's text with the same colours, both the top and middle branches, and the same sizes. They should also confirm that already-translated strings come out unchanged.